In the weapons list screen, and in the similar list screens that share its image-binding code, the local variables holding a row's drawable name and resource id carry a "url_" prefix. No URL is involved: the `_id` is looked up as a bundled drawable. The misleading names should go, so readers don't hunt for network loading that doesn't exist.

In the view binder for `R.id.ivImage`, the code reads the row's `_id` with `DatabaseHelper.getColumnString` and stores it in `url_resource_name`. It resolves that name with `getResources().getIdentifier(..., "drawable", getPackageName())` into `url_resource_id`. If that id is non-zero, Picasso loads it into the ImageView; otherwise Picasso loads the `no_image_available` drawable. Nothing here is a URL. The prefix is misleading, probably because it suggests remote loading.

I'm renaming the two variables to `resource_name` and `resource_id` and leaving the logic alone, including the zero check and the placeholder fallback. `default_resource_id` already fits the new naming. The same block is repeated in other list activities, so I'll rename them in step to keep the copies consistent. A shared helper could remove the duplication, but that is a bigger change than a rename. Behaviour doesn't change, so a successful compile is the main check. If there is an existing test that a missing drawable shows the placeholder, it should still pass.